On the mine page, the refresh-VIP button refetches the user, but the member state shown stays stale. The page still shows the old VIP status and end time until something else refreshes it. After the fetch, the page should show what the server just reported, so a fresh purchase appears right away.

Right now the user-info callback in NetRequest reads the "users" array, takes the first entry and passes it to UserSession.getInstance().update. Nothing else happens. The VIP status and end time that the mine page reads probably come from CommonSetting, which this path never touches. No event is posted either, so the UI never learns that anything changed. That is why pressing refresh looks like it does nothing.

I'll keep the first user object in a local variable. If it carries "vipStatus", I'll write that value and "vipEndTime" (defaulting to an empty string) into CommonSetting. Then I'll post a RefreshEvent("userinfo") on the "refresh" RxBus tag. The has-check matters: a response without the field should not wipe the stored state or fire a pointless refresh. Posting on RxBus is better than calling the fragment directly, because this class shouldn't know about views. The subscriber on the mine page still needs checking to confirm it handles the "userinfo" event. A test should flip the stub server's VIP state, press refresh, and check that the header shows the new status.